The sign-in screen hard-codes the 30-second attempt timeout in two places: once when the login button starts the first attempt and again when a retry starts. A comment also restates the number. If someone changes one copy and not the other, first attempts and retries quietly end up with different timeouts. The timeout should be defined once, with the same behaviour as today.

Right now the click handler removes any pending `watchdog` and posts it with `handler.postDelayed(watchdog, 30000L)`. The retry path posts the watchdog with the same literal after calling `startValidation()` again. The comment above the first post also says "30000 ms, or 30 s", so the value is written out in three places. They agree today, but nothing keeps them in sync. I'll move the value into a private constant in a companion object on `LoginActivity`, give it a short comment saying what it bounds, and use it at both call sites. The comment will refer to the name instead of repeating the number. A string or integer resource would be heavier and invites per-config overrides, which aren't wanted for a fixed internal timeout. Keeping the constant private also stops other classes from coming to depend on it.

Behaviour stays the same. The value is still 30_000L. The first attempt still removes pending callbacks before posting, and the retry still posts without removing. I'm not changing that asymmetry here. Any test for this can use the existing watchdog expectations: a silent attempt times out after 30 s on both the first try and a retry.